A record being edited loses its edit state when its screen comes back. If a user switches an existing record to edit mode, leaves, and returns, the form reopens read-only and the editing session is lost. Also, in read-only mode checkboxes can still be toggled by tapping, so a viewed record looks changeable when it should not be. Editing should survive the screen returning, and read-only forms should ignore checkbox taps.

In the setup that runs when the fragment's view comes back, BaseEditFragment sets the mode from source only. A null source gives NEW; anything else is forced to VIEW. That overwrites a dataState of UPDATE, so a record mid-edit drops back to read-only. The simplest fix keeps the null-source branch and switches to VIEW only when dataState is not UPDATE. An UPDATE fragment keeps its current mode, and a fresh open of an existing record still starts read-only. I prefer this to saving and restoring the mode elsewhere because dataState already holds what I need. I still need to check that dataState is not reset before this point on recreation.

For checkboxes, the disable routine only clears focusability. A CheckBox toggles on click whether or not it can take focus, so I also set clickable false there. The enable routine sets clickable true to match, so going back into edit mode restores taps. A test should check two things. First, an existing record that was switched to UPDATE stays in UPDATE after the view is rebuilt. Second, in VIEW mode, clicking a checkbox leaves its checked state unchanged.